In the SnapGuideOverlay snap-target collection method, the local variable that holds the snap target is named `weightedForEqualWeights`. The name is misleading. The variable holds either the snap line itself or its clipped version, and that object is passed as the target of each SnapResult. It has nothing to do with equal weights or weighting. Anyone reading or changing this method has to stop and work out what the variable means. Please give it a name that says what it holds. Snapping behaviour must stay exactly the same.

The method switches on `line.getSide()`. In each branch it computes `res` and `weight` and returns early or skips when `res` is not below `range`. It then sets a local to `line`. If the line is a `ClippedSnapLine`, it replaces that local with `((ClippedSnapLine) line).clip(rect)`. Finally it adds `SnapResult.createWithKey(weight * line.getWeight(), <local>, horizontal flag, mouseAt.x or mouseAt.y plus add, line.getKey())` to `targets`. The local is declared once as a `SnapTarget` and reused in every branch. Its only role is the second argument to `createWithKey`, which is the target of the result.

The current name, `weightedForEqualWeights`, suggests the value is a weighted or adjusted quantity used for tie-breaking. It is not. The weighting is `weight * line.getWeight()`, computed inline as the first argument. The local is purely "which target does this result point at": the raw line, or a clipped copy bounded to the dragged rectangle. The bad name is the whole problem. Nothing here is a behavioural bug.

I'll rename it to `target`, which matches the `SnapTarget` type and the parameter role. I'm keeping the declaration at the top of the method rather than moving it into each branch. The method already declares `add`, `res` and `weight` the same way, and staying consistent keeps the change to a rename. A larger cleanup would pull the repeated "pick line or clipped line, then add result" block into a helper, since it appears in every branch. That is tempting, but it would change the structure of a method where branches differ subtly. Some return, some fall through inside an `if (res < range)`, and the boolean and `mouseAt.x`/`mouseAt.y` differ per branch. A pure rename carries no risk of altering control flow.

Every assignment and every use has to change together: the declaration, the plain `= line` assignment, the clipped assignment, and the argument to `createWithKey` in each branch. If I miss one, compilation fails, so the compiler catches anything left behind. I also need to check that no other local, field or parameter in the method is already called `target`. A clash would either fail to compile or, worse, shadow a field. The visible code only declares `add`, `res`, `weight` and the renamed local, but I'll confirm over the whole method body and the class fields. The comment in one branch describes `ClippedSnapLine` yielding a clipped target, and it reads naturally with the new name.

No other file references this local, so nothing outside the method needs updating.

Since behaviour is unchanged, existing snapping tests should pass untouched. If coverage is thin, a useful test would drag a rectangle near a `ClippedSnapLine` and near a plain snap line on each side. It would assert that the produced `SnapResult` carries the clipped target for the former, the line itself for the latter, and the same weight and position as before.